Four end-to-end test classes each carry their own private copies of the "is this text on screen" and "wait until this text shows" helpers, and the copies have drifted apart. Some match exactly, some take a timeout, and the failure messages differ: a few print only a shallow dump of a single root, so a timeout while a dialog is open says little. I want one shared way for every test to check for text and wait for it, with one consistent failure report that prints the whole screen, every window, at full depth.

Each test class defines its own `shows` and `waitFor` next to the `AppHost` it drives. The copy in the pages tests has an `exactly` flag that flips `substring`. When it times out, it prints every root node one by one. The tabs copy takes a `seconds` argument and prints all roots with `printToString(Int.MAX_VALUE)`. The app-start and login copies call `rule.onRoot().printToString()`, which uses the default depth. It probably fails outright when a dialog adds a second root, so the message about the missing text gets lost in exactly the case where it matters.

The cause is plain duplication. Every copy wraps `host.waitUntil`, catches the `IllegalStateException` from the timeout and rethrows it as an `AssertionError` with a screen dump, and each copy has picked up its own small variations. Every class already holds `host`, and `AppHost` already owns `rule` and `waitUntil`. So the natural home for this is `AppHost` itself, not a shared base class or a set of top-level functions that take the rule as a parameter. A base class would tie the test classes together for the sake of two small functions. Methods on the host go with the object the tests already pass around.

The shared `shows` takes `text` plus a `substring` flag that defaults to true, so the common call stays short. `waitFor` adds `seconds`, defaulting to 20 as the tabs copy already did, and the same `substring` flag. On a timeout it uses the tabs-style dump, `rule.onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`. That dump covers every window at full depth, and it drops both the shallow `onRoot` form and the pages class's manual loop over root indices. I name the flag `substring` rather than keeping `exactly`, so that it matches `hasText` and needs no inversion.

In this file, the `tap` helper must keep waiting for an exact match before it takes the first node with exactly that text. It becomes `host.waitFor(text, substring = false)`. Every other call here used substring matching, and those stay on the default. The boolean assertions over several texts, such as the notification badges and the data-usage labels, switch to `host.shows`. The old local `waitFor` in this class called `host.waitUntil` without a timeout, while the shared one passes 20 seconds. I still need to check `waitUntil`'s own default to see whether any wait here gets shorter or longer.

Beyond this file, the same private helpers come out of the tabs, app-start and login tests, and their calls move to `host.waitFor` and `host.shows`. The tabs class keeps its own `tap`, which doesn't wait first, and the login class keeps its `click`. Neither of those changes. `AppHost` needs the `hasText`, `isRoot` and `printToString` imports. In the test files I should see which imports have become unused. Here `hasText` is still used by `tap`, but `isRoot` and `printToString` probably aren't, and `onRoot` likely goes unused in the app-start and login tests.

No new test is needed, because the existing end-to-end suites exercise the helpers on every call and should pass unchanged. What is worth confirming once, by hand, is the failure path: with a dialog open, waiting for text that never appears should give an `AssertionError` that names the text and dumps every root in full, not an error from `onRoot` about the number of roots. Tap targets should still resolve as exact matches.